The base content fragment keeps a tab-border colour that arrives before the view exists, but the property holding it is called savedIndex. The name suggests a position or index, which misleads anyone reading the fragments. It should be named for the colour it holds.

Today each content fragment's setStatusBarColor tries to set tabBorder's background. Before the view or binding exists that call throws, so the catch block stores the colour in the nullable savedIndex property on BaseContentFragment. onViewCreated then applies it. In SettingsFragment a local val copies the property under the same name so the null check can smart-cast a mutable var. I keep that pattern and only rename the local alongside the property, so the behaviour stays exactly the same.

The rename has to reach every subclass that reads or writes the property: WebPageFragment, PushSettingsFragment, ArticleHistoryFragment, TagPageFragment, ContentFragment and LegalInfoFragment. It also has to reach the comments that name it. ArticleFragment's clearScrollState nulls the same property next to the scroll position. That reference must change too, but whether it really concerns the colour or a stale scroll index still needs a look. The compiler will flag any Kotlin reference I miss. A test should set a colour before the view is created and check that tabBorder shows it after onViewCreated.